The banner ad view should follow the hosting activity's lifecycle only while it is actually attached to a window. Today it does not register and unregister lifecycle tracking at attach and detach. Views that are removed can go on receiving lifecycle events and keep the activity reachable. Attach/detach cycles, such as in recycled lists, need correct tracking.

Right now BannerAdView's onDetachedFromWindow does three things before calling super. It clears the handler's pending callbacks, traces an event, and calls detachView on adLoader if that is set. The lifecycleObserver field is never tied to window attachment. So a detached banner can keep getting activity lifecycle callbacks, and the activity's lifecycle keeps a reference to the view's observer. If the view is re-attached, the observer is not added back. I want the registration to mirror attachment. I will add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls are guarded by a null check on lifecycleObserver and by getContext() being a FragmentActivity, because other contexts have no lifecycle to hook.

Lifecycle addObserver probably ignores an observer that is already registered, so it should be harmless if the observer was also added wherever it is created. Whether that code should stop adding it still needs a look, since adding a fresh observer replays state up to the current one. One edge case: a context wrapper around the activity fails the instanceof check and gets no tracking. Tests should cover attach, detach and re-attach, and check that the observer count on the activity lifecycle goes back to zero after detach.